Code that holds a geometry only through the geometry interface cannot intersect it with a line for picking, reflect it by a matrix, give it a texture image, or set its geometry info without casting to the concrete class. The viewer and workshops need these through the interface.

Today the interface offers access to polygons, vertices, the name and the inspector, but not these four operations. Callers such as the new viewer renderer and workshops keep geometries as interface references. Casting to PgGeometry would tie them to one class and fail for other implementers. So I declare intersectionWithLine(base, dir) returning a PvPickEvent, reflect(mat, bFlag, bKeepOrientation) returning a PgGeometry, setTextureImage(Image) and setGeometryInfo(PsGeometryInfo) on the interface. The signatures should match what the concrete geometry class probably already has, so it needs no new code.

I need the java.awt.Image import. PvPickEvent sits in jv.project, but I still have to check that PdMatrix and PsGeometryInfo resolve in this file. Every class that implements the interface now has to provide all four methods, so I must find those classes and make them compile. A test should reach these methods through an interface reference: picking on a displayed surface and reflecting a geometry.